The store summary collector builds its store-to-balance and store-to-due-status pairs with an unclear pair type, while the screens reading those lists are moving to the standard Kotlin pair. The producer and its readers should agree on one pair type so their casts do not fail at runtime.

Today `StoreSummaryCollector` walks the stores and looks up each balance. For a balance that is present and positive, it boxes the value and wraps the entity and the `Long` in a `K3.g_2`. It does the same with the `DueStatus` from `VisitScheduleUtils.dueStatus`, and leaves the pair null when the status is null. The readers in `StoreListPanel`, `DashboardContent`, `SalesCardContent`, `SaleItemComparator` and the other list code are being changed to cast elements to `kotlin.Pair`. If the collector keeps producing `K3.g_2`, those casts throw. So I switch both the local declaration and the construction to `kotlin.Pair`. I don't add an adapter between the two types, because the casts in the readers can then match the produced type directly.

The null-pair branches and the rule that only positive balances are kept stay exactly as they are. Some readers still access `.f` and `.g` on the cast pair, and those need a look to confirm they agree with `kotlin.Pair`. A test should check two things. Each emitted element should be a `kotlin.Pair` whose first is the `StoreEntity` and whose second is the `Long` balance or the `DueStatus`. Stores with a balance of zero or less, and stores with a null status, should be left out.